The app-links grid adapter no longer fits the shared code around it. The common adapter base, the image-loading helper and the view lookups it relies on have moved on, and this adapter still uses the untyped base class, an old placeholder argument and an unclear position helper, l(), in its tap handling. The adapter should again build against those shared pieces with the same behaviour: each link shown as a grid cell, light or dark placeholder icons chosen by background brightness, setItems replacing a copy of the list, and taps on stale or negative positions ignored.

Today AppLinksAdapter extends the untyped BaseMvpAdapter and keeps its data in a property called items. onBindViewHolder loads each link's icon through ImageHelper.loadFromApiDomain with a placeholderResource argument, picking the white or black placeholder depending on whether the background luminance is below .5. The view holder looks up its icon, title and mainParent views without type arguments. onClick guards on l() >= 0 before indexing items. What l() is remains unclear from its name, and the sibling FavouritesAdapter uses it the same way. The shared pieces these calls depend on appear to have changed together, so the adapter needs updating to match.

I am typing the base class as BaseMvpAdapter<ApplicationLink>, so setItems(newList: List<ApplicationLink>) becomes a real typed override. FavouritesAdapter is getting the same treatment, and it is dropping its MutableList<*> signature. I am renaming the backing list to appLinks. Probably the generic base declares or implies a member of that name, and a separate name avoids any shadowing or confusion, but I should check the base class to be sure. setItems still copies into a new ArrayList, so later edits to the caller's list are not shown until setItems runs again.

For the placeholder I am switching to the errorPlaceholder parameter, the same name FavouritesAdapter now passes. I still need to look at ImageHelper to confirm what it does with that argument and whether a separate loading placeholder is now dropped. In the view holder I am giving findViewById explicit type arguments and adding !!, so a missing view still fails when the holder is built, as it already did. I am replacing l() with RecyclerView's own adapterPosition and keeping the >= 0 check, which still filters out the negative position reported for a holder that is no longer bound. The !! on backgroundColour is left as it is, along with its comment.

A test should pin down four things. The placeholder choice must follow luminance, with values below .5 taking the white icon. setItems must copy the list rather than hold a reference to it. A tap with a negative adapterPosition must not call the listener. A normal tap must pass the appLinks entry at that position.